The backup, restore and settings code is hard to read because of misleading local names. The backup loop keeps a note's `_id` in a variable called `uuid`, though notes also have a real `uuid` column. The file it writes is called `tempFile`, though it is the final backup file. The restore loop names the whole array `file` and each entry `value`. There are also several one-use temporaries. Please tidy these names so they say what they hold. Backup file names, restore results and the lock-reset flow must behave exactly as they do now.

In the backup routine, each row comes from a query that joins notes to folders. The name of each backup file is built from the sanitized title, followed by "_(", the row's `_id` and ").txt". That `_id` value is kept in a local called `uuid`. This is wrong in a way that can cause real mistakes, because the notes table has its own `uuid` column, and the restore path writes a fresh `UUID.randomUUID()` into it. Someone reading the backup loop could easily think the file name carries the note's UUID. I'll rename the local to `id`. The file built from it is called `tempFile`, yet it is the real output: the code creates it, writes `noteToText(cursor)` into it, and leaves it on disk. So `noteFile` is the honest name.

Restore has the opposite problem. `File file[]` is the directory listing, declared with a C-style array and given a singular name. The loop variable over it is `value`. I'll make the array `File[] files` and the loop variable `file`. Then the null check, the `isFile` and ".txt" filter, the `FileInputStream`, and the title fallback all read naturally. The null check still shows the folder-empty error toast and returns, and an empty array still reports success. Only the names change.

Several locals exist only to be passed on once. `uuidFolder` goes straight into `values.put`. `uuid` is a random UUID that is put and never used again. `uid` is compared with -1 and dropped. In the title styling, `mainTextSize` is just `textSize + 2`. I'll inline each of these. For the insert I'll compare `NotesDatabaseHelper.insertRow(...)` with -1 directly. The call still runs exactly once per restored file, and it still clears `success` on failure. The one thing I need to watch with inlining is evaluation order and how many times each call runs. None of these expressions has a side effect that changes whether or how often it runs, so inlining is safe.

In the disable-lock listener, `Intent intent` is declared at the top of the method, but it is only used in the branch where a password exists. I'll declare it inside that else branch. The empty-password path still just shows the OK toast.

I'm not going to restructure anything, such as pulling the file writing into a helper or switching to try-with-resources. Doing that would mix a behaviour-neutral rename with changes that need their own review. The goal here is a pure readability pass. The same kind of renaming is worth doing in the neighbouring classes while I'm at it. In the text layout, the seek-bar line count is called `lineLinked`, and the first 50 characters of the body are held in a variable called `title`. In the widget provider, a long note id is called `stringId` and the edit intent is called `configIntent`. The widget config and lock screens have similar names. The widget config screen also has Russian comments with broken characters that should be fixed.

Since behaviour must not change, a test should check two things. First, a backup writes one file per non-deleted note, named sanitized title + "_(" + `_id` + ").txt". Second, restoring a folder behaves as before: non-.txt entries are skipped, headerless files take the file name without ".txt" as the title, each inserted note gets a new uuid, and a failed insert shows the restore error toast. A restore from a path that cannot be listed should still show the folder-empty error.